After a user confirms account cancellation, the session teardown calls numbered variants of the chat client logout and the preferences clear. The rest of the app uses the plain `logout()` and `clear()`. Cancellation should sign the user out and wipe stored state the same way as every other logout.

After a successful cancellation, AuthCancelActivity tears the session down in a fixed order. It logs out of chat, cleans the in-memory user info, nulls the token and uid, saves an empty token, and clears preferences. Then it opens LoginActivity and calls finish(). Two of those calls are `ChatClient.getInstance().logout3()` and `SpUtil.clear2()`. Why they carry numbered suffixes is unclear. Elsewhere in the app, BaseActivity's statistics callback is moving from `NimManager.getInstance().logout()` to `ChatClient.getInstance().logout()`. BindWechatActivity is also moving from `login2` to plain `login`. This screen is out of step with that. The numbered variants may not do the same teardown, or may not exist once the client API is aligned.

I'll switch the two calls to `logout()` and `clear()` and leave the ordering and the rest of the sequence unchanged. Whether the numbered variants are still defined or referenced anywhere in SpUtil and ChatClient needs a look. A test should confirm that confirming cancellation leaves chat logged out, preferences empty, and the saved token empty. It should also confirm the app lands on the login screen with nothing to go back to.